PolicyDetailsActivity, and several other screens, pass raw integer resource IDs for drawables and layouts. These numbers tell a reader nothing. They can also silently point at the wrong resource once IDs are regenerated. They should refer to resources by name so the code stays readable and stays correct across builds.

In PolicyDetailsActivity, the page indicator loop sets one image for the selected index and another for the rest, using the bare integers 2131165528 and 2131165530. getLayoutId returns 2131427406. None of these say what they are, and the resource compiler can renumber them whenever resources are added or removed. When that happens the code would still compile but load the wrong drawable or layout. My plan is to use the generated R constants instead: R.drawable.indicator_policy_selected, R.drawable.indicator_policy_normal and R.layout.activity_policy_details. I'm not adding local constants, which would just move the magic numbers somewhere else.

The selection logic stays exactly as it is. I am only changing how the resources are looked up. Each name has to map to the resource the old number pointed at, so I need to check each integer against the current R mapping before swapping it in. The same cleanup applies to the other activities and listeners that use raw IDs. A quick check should confirm that the selected and unselected indicators still render correctly and that the layout inflates.